The person edit screen takes the phone number as one plain text field. We want a proper phone entry with a country code and a national number, defaulting to the device region's code. Saving should check the number only when the user has actually entered a national number.

Today the view model's uiState is updated through compare-and-set loops over PersonEditUiState.copyWithDefaults$default, as in the last-name handler just above. Nothing in the state records whether the phone field holds a national number. That matters once the screen moves to the new phone field. That field probably shows a default code from defaultRegion (such as "+" and a code) even when no number has been typed, so the saved string alone can't tell "empty" from "code only". I'll add a handler that the field's onNationalNumberSetChanged calls. It sets the boolean flag with the same copy-and-CAS loop, so concurrent updates can't drop it, and it keeps the other fields through the defaults mask.

The screen has to swap FormFields.textField for PhoneInputUi.PhoneNumberField and pass this callback. The save validation probably needs a look so that it reads the flag. A test should pin down that a code-only value produces no phone error on save, and that a typed national number does get validated.